The shooting screen has a switch button for moving between the back and the front lens. Nothing checks that when the front lens is open, the flash button is hidden, since front lenses usually have no flash, and that it shows again on switching back. I want this behaviour pinned down so that a later change cannot quietly break it.

Right now the test camera shadow, PictureCamera.install(), registers only one camera: id 0, facing back. So under Robolectric the switch has nothing to switch to, and no test can reach the front-lens path of SingleShootActivity. First I extend install() so that it registers a back camera at id 0 and a front camera at id 1. That also means a look at the other tests that call install(), since they now see two cameras. CameraActivityTest is one of them, and I plan to give it its own front-lens test.

The new test in ShootTest starts SingleShootActivity and clicks iv_switch. It asserts that ShadowCamera.getLastOpenedCameraId() is 1 and that iv_flash is not VISIBLE. I check "not visible" rather than a fixed GONE or INVISIBLE, so the test does not tie itself to one way of hiding. It then clicks iv_switch a second time and expects id 0 and a visible flash button. That proves the toggle works in both directions and the button comes back.